Our custom field searchers, starting with the time field searcher and the container link searcher, each implement the JIRA searcher interface from scratch. Every one keeps its own copies of the module descriptor, the searcher information and the clause handler, plus identical getters and a descriptor init method. This repetition makes each searcher longer than its real logic and invites small inconsistencies between them. I'd like the searchers to contain only what is specific to them (how a field is indexed and how JQL values are validated and queried) while behaving exactly as they do today.

TimeFieldSearcher implements CustomFieldSearcher directly. It holds three mutable fields (descriptor, searcherInformation, clauseHandler) and five methods. init(CustomFieldSearcherModuleDescriptor) stores the descriptor and getDescriptor returns it. init(CustomField) builds a CustomFieldSearcherInformation around a NumberCustomFieldIndexer and a SimpleCustomFieldSearcherClauseHandler that pairs TimeFieldValidator with TimeFieldClauseQueryFactory. getSearchInformation and getCustomFieldSearcherClauseHandler hand those back. Only init(CustomField) does anything specific to time fields. ContainerLinkSearcher has the same skeleton, and probably the other searchers in the package do too.

JIRA already ships AbstractInitializationCustomFieldSearcher, which covers the generic half. It stores the descriptor and presumably exposes searcherInformation and customFieldSearcherClauseHandler as inherited fields with the matching getters. So I'll extend it and leave only init(CustomField). That method assigns the inherited searcherInformation as before and assigns customFieldSearcherClauseHandler in place of the old private clauseHandler. I prefer this to writing a local base class of our own, because that would just copy what the platform provides. It also beats keeping the getters and deleting only the descriptor plumbing, which would leave half the duplication in place. The constructor, the injected dependencies and the JiraDurationUtilsFactory lookup stay as they are.

The main trap is shadowing. If I left a private field named searcherInformation in the subclass, the assignment in init(CustomField) would land on the subclass copy, and the inherited getter would return null. So all three private fields have to go, and the now-unused imports (CustomFieldSearcher, SearcherInformation, CustomFieldSearcherClauseHandler, CustomFieldSearcherModuleDescriptor) with them. The clause handler field must match the base class's name exactly, customFieldSearcherClauseHandler, or the code either fails to compile or writes to the wrong place. Ordering is unchanged: the framework still calls the descriptor init before init(CustomField). I should check that the base class does no extra work in its descriptor init that our searchers might conflict with.

ContainerLinkSearcher gets the same treatment, and so does any other searcher in the package built on this pattern. I need to look through the rest of the plugin for code that relies on the removed private names or casts to CustomFieldSearcher specifically. The plugin descriptor should still point at the same classes, so I expect no change there, but it needs a look.

A test should pin down that behaviour is identical. After init with a mocked module descriptor, getDescriptor returns that same instance. After init with a mocked CustomField, getSearchInformation is non-null, carries the field's id and has exactly one indexer of the expected type. getCustomFieldSearcherClauseHandler is non-null, and its validator accepts "3h" and rejects a malformed duration. For ContainerLinkSearcher, equality queries by key and by id should resolve to the same indexed value.